CalloutFragment's view-binding class depends on helpers whose names say nothing: a view lookup, a cast, and a click-listener base class whose one method is called `a`. Other fragment binding classes already use shared, readably named Butter Knife-backed helpers. This one should match them. Missing or wrongly typed views should still fail with the field and method names, and Cancel and Done should still reach `onViewClicked` with the tapped view. The aim is that someone reading or debugging the callout screen can tell what each binding step does without tracing unclear helpers.

The constructor of CalloutFragment_ViewBinding stores the target fragment and then fills its fields: `rootView` as a LinearLayout under `R.id.layout`, `buttonCancel` and `buttonDone` as ImageButtons, `rcvCallout` as a RecyclerView, `resizeTextView` as an AutoResizeTextView and `inputText` as an EditText. Every lookup goes through `c_2.b(view, id, description)`, which seems to find a required view. The result then goes through `c_2.a(view, id, description, Class)`, which seems to cast it. The two buttons also keep their views in `buttonCancelView` and `buttonDoneView`. Each gets an anonymous `b_2` whose `a(View)` forwards to `calloutFragment.onViewClicked(clickedView)`.

The trouble is readability and consistency. The `i` package names don't say whether they throw, debounce or just cast. Meanwhile BorderBitmapFragment_ViewBinding already subclasses a shared click-listener type in a `binding` package. I want every binder to speak the same vocabulary. So I'm adding a `binding.ViewBinder` with `findRequiredView` and `castView` that delegate straight to Butter Knife's `Utils`. I'm also adding a `binding.ViewClickAction` that extends `DebouncingOnClickListener`. Because that base declares `doClick(View)`, the overrides here must be named `doClick`. The same applies to BorderBitmapFragment's binder, whose `onViewClick` overrides need renaming too.

I could call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly from each binder. That works, but it spreads Butter Knife's internal package across every generated-style class. A thin wrapper gives one place to change if the lookup or listener behaviour ever needs to differ. I could also just rename the `i` helpers in place. I can't be certain they match Butter Knife's behaviour, though. Delegating to the known library code makes the contract explicit.

The behavioural edge cases are what I need to check before swapping. First, I need to confirm `c_2.b` throws on a missing id rather than returning null. I also need to confirm `c_2.a` throws on a type mismatch, since Butter Knife's versions throw with the description string in the message. The description strings themselves stay identical, including "field 'buttonCancel' and method 'onViewClicked'". Second, the new listener debounces, handing at most one click per frame to `doClick`. If `b_2` did not debounce, a fast double tap on Cancel or Done will now be collapsed. That seems desirable for buttons that close the editor, but it is a change worth knowing about. Cancel and Done still share `onViewClicked`, so the fragment keeps telling them apart by the view it receives. I'm keeping the comment saying so.

The `rootView` lookup uses `R.id.layout` from the imported `com.ironsource.sdk.mediation.R`, while the other ids come from `photoBeautyPlus.makeup.camera.R`. It's unclear why, and it isn't what this task is about. I'll leave that id untouched and only swap the helper calls around it. The `unbind()` method, which clears the fields and listeners, needs no change as far as the helpers go. I should still look at whether any other binder still imports `i.b_2` or `i.c_2` before deciding whether that package can go.

A test should inflate the callout layout and construct the binding. It should then check that each field is non-null and of the expected type. Clicking `buttonCancel` and `buttonDone` should each call `onViewClicked` with that exact view. Two rapid clicks within one frame should produce a single call. A layout lacking `buttonDone` should fail with a message containing its description string. Finally, after `unbind()` the fields should be cleared and the buttons' listeners removed.